When a local audio file can no longer be played, for example because the USB stick it lived on was removed, tapping it shows the "Tidak dapat memutar file audio ini" message. The half-built player is left unreleased, though, and the app keeps holding audio focus. Other audio apps stay ducked or silenced, and a native player is leaked. A failed start should leave playback fully cleaned up.

In MediaRepository's local-track play path, the try block calls requestAudioFocus(), then builds a MediaPlayer and configures it. If setDataSource or prepare throws, the catch clears currentLocalTrack, nulls localPlayer and sets the error artist text. The MediaPlayer that was just created is never released, because it only lives in a local val inside the try. Audio focus is never abandoned either. I'll declare a nullable `created` before the try and fill it with `.also` when the player is constructed. The catch can then release it, wrapped in runCatching because release on a broken player shouldn't mask the original failure, and call abandonAudioFocus(). Focus is requested before the player exists, so abandoning it is right even when construction itself fails. In that case `created` is null and the release is simply skipped.

The test extends the existing scan flow in MediaTest after "Road Trip" appears. It registers a ShadowMediaPlayer create listener to capture the player and makes the picked URI's data source throw an IOException. Then it clicks the track and asserts three things: the error text appears, the single created player ended in State.END, and the shadow AudioManager recorded an abandoned focus request.